The phone-screen preview only lets people step through eleven frames, yet nineteen screen backgrounds are meant to be available. Paging with previous and next wraps back to the start after the eleventh, so the later backgrounds can never be reached. The picker should cycle through all nineteen frames, from the first to the nineteenth and back. Previous from the first frame should land on the nineteenth. The small phone icon should keep following its repeating sequence of eight icons, so every frame still shows a matching icon. Any background index passed in at launch should be accepted across the full 0 to 18 range.

Right now `mobileIcons` holds eleven entries: the eight phone icons in order, then `ic_mob0`, `ic_mob1` and `ic_mob2` again. That list does two jobs. It supplies the icon for each frame, and its size bounds navigation, because the next listener only advances while `currentIndex < mobileIcons.size() - 1`. The comments say previous wraps from 0 to the last index and next wraps from the last index back to 0. The same `currentIndex` also picks `ActMain.myImages.get(currentIndex).end` for `screenImage`. So the number of reachable backgrounds is exactly the length of this icon list. That length is the cause: the list stops at eleven even though there are nineteen backgrounds.

I could compute the icon as `i % 8` and bound navigation by `myImages.size()` instead. That would touch every place that reads `mobileIcons` by index and both listeners, and it would change where the bound comes from. The smaller change keeps the list as the single source of the frame count and extends it to nineteen entries. After the existing eleven I add `ic_mob3` through `ic_mob7` and then `ic_mob0` through `ic_mob2`. Index i then shows `ic_mob(i % 8)`, so index 18 shows `ic_mob2`. The wrap logic already works from the list size, so it needs no change. I'll rewrite the field comment to say nineteen entries and the `i % 8` rule. I'll also change the comments that name 10 as the last index to name 18.

The risk is indexing past the end of `ActMain.myImages`. That list must now have at least 19 entries, and I still need to check that it does and that the nineteenth background drawable exists. The launch index from the "background" extra has to lie within 0 to 18, so whatever sends that extra should be looked at too. ActMusic only puts "path", so launches from there start at 0, which is fine. The initial lookup runs in `onCreate` with no bounds check, so an out-of-range extra would fail right away.

The screen test that cycles the entries should be renamed to reflect nineteen frames. It should check that a single previous click from the start lands on index 18, with `screenImage` showing `s19` and `mobileImage` showing `ic_mob2`. It should then check that next wraps back to index 0. Those checks pin down the new count, the wrap in both directions, and the repeating icon pattern at the far end.